Callers that save a profile have no single entry point on the profile repository for creating or editing one. Saving a profile (image, age, protection, name, PIN and whether it is enabled, favourite channels) should go through the repository, and whatever listens for profile changes should be told afterwards.

The repository today only exposes lookups such as findWithId and small edits such as removeFavoriteChannel, each wrapping a repositories call in withContext(ioDispatcher). There is no way to persist a whole profile, so callers probably build the save logic themselves or reach past the repository, and nothing reliably signals profile listeners. I want one suspend method, update, that takes every editable field plus a nullable id. A null id means create, otherwise update. It should hand off to a ProfileCreateOrUpdate action object and invoke it, rather than inlining another withContext block, because the create-or-update branching and the listener signal belong together and are easier to test on their own.

The action class itself, and how it dispatches to IO, still needs a look. Edge cases include a null pin with pinEnabled true, and an empty channel list. A test should check three things: a null id creates a profile, a non-null id updates the existing one, and listeners are notified in both cases.